The Moshi adapter for LegalInfo cannot be read or built against the published Moshi library. It imports from packages called `mi` and `ni` and calls single-letter methods such as `reader.d()`, `reader.s(options)`, `Util.j(...)` and `writer.m(...)`, whose meaning is unclear. I want the adapter on the standard Moshi API, with real package names and named reader, writer and Util calls. Its behaviour must stay exactly the same: the same JSON keys, the `legalZIP` to `legalZipCode` mapping, null handling, defaults for missing keys and skipping of unknown keys. The other adapters in the data layer need the same treatment.

Today the adapter reads an object by calling `reader.d()`, looping on `reader.hasNext()` and switching on `reader.s(options)`. Each known key clears one bit of `mask0`. A null for a non-null field throws through `Util.j(property, jsonKey, reader)`. An unknown key calls `reader.y()` and then `reader.D()`, and the object closes with `reader.g()`. Writing calls `writer.d()`, `writer.m(name)` for each key, and `writer.j()`. The defaults constructor is looked up with `Util.c` as the marker type. The logic is sound, but nothing ties these names to Moshi, so the file only builds against the `mi` and `ni` packages, and a reader has to guess what each letter does.

I will map each call by the role it plays in the code around it, not by its letter. The loop structure makes the roles clear. The first reader call opens the object, so it is `beginObject`. The call whose result feeds the `when` over the `options` indices is `selectName`. The pair in the `-1` branch drops an unknown name and then its value, so it is `skipName` and then `skipValue`. The call after the loop is `endObject`. The throwing helper gets the property and the JSON key, so it is `Util.unexpectedNull`. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side the calls are `beginObject`, `name` and `endObject`. `Options` comes in as the nested `JsonReader.Options`, and `Util` comes from `com.squareup.moshi.internal`.

A global search-and-replace might look tempting, but it would be wrong. The letters differ from file to file. In the `ClaimUpdateReasonRequestDTO` adapter, `beginObject` is `reader.c()`, `selectName` is `reader.B`, `skipName` is `reader.J()`, the null helper is `Util.m`, and the packages are `e40` and `f40`, with `jw.TypesUtil` where `Types` belongs. In this file, `Util.j` is the null helper, but in other places `j` is the writer's `endObject`. So I go file by file and check each call against its role. The doc comment on `options` mentions `reader.s`, so I will update it to say `selectName`, which keeps it accurate.

Some details must not move. The order of names in `Options.of` sets the index that `selectName` returns. The branches and bit positions depend on that order, so the list stays as it is. The fast-path check `mask0 == -4096` means all twelve low bits are clear. The slow path needs the synthetic constructor signature to match exactly: eleven String classes, the primitive boolean, the primitive int mask and the marker type. Only the marker reference changes. The `legalZipCode`/`legalZIP` pair stays in both the null error and the writer.

Other files need the same work: the `SubscriptionDetails`, `SSNTrace` and `ClaimUpdateReasonRequestDTO` adapters, and probably more adapters across the project. The build should also depend on the real Moshi artifact. I still need to check whether anything else imports `mi` or `ni`, and whether those packages can then be dropped.

Tests should cover several things. Serialising a LegalInfo and reading it back should give an equal object, with the zip written under `legalZIP`. An explicit JSON null for a field like `legalFirstName` or `legalZIP` should throw, probably a `JsonDataException`, with a message naming both the property and the key. A payload missing some keys should go through the defaults constructor and get the Kotlin defaults. A payload with an extra unknown key should parse without error. Calling `toJson` with a null value should still throw the `NullPointerException` telling the caller to use `nullSafe`.